Deleting a workout by its id does not reliably remove that row. The callable behind it reaches for the dao's update adapter rather than its DELETE statement and calls unclear, opaque methods on it. Deleting by id should remove exactly the matching workout, inside a transaction, using the normal Room statement API.

Right now DeleteByIdCallable takes `dao.updateAdapter` (typed as an unclear `k2.n_2`). It acquires a statement through `a()`, binds the id with `G(1, id)`, and runs `c()`. It wraps the work in `database.c()`, `n()` and `k()`, and gives the statement back with `d(...)`. The dao holds its delete-by-id statement in `statement`, the QueryStatement built with 3. The one built with 4 is not kept as a property. So that field is what the callable should use. Typing it as SharedSQLiteStatement and SupportSQLiteStatement lets me call `acquire`, `bindLong`, `executeUpdateDelete`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by their real names. I still need to check that DeleteStatement extends SharedSQLiteStatement.

The structure stays the same. The statement is released in the outer finally and the transaction is ended in the inner finally, so a failing delete still frees the shared statement for later callers. An id that matches nothing deletes zero rows and still returns Unit. A test should insert two workouts, delete one through `deleteWorkoutById`, and check that only the other remains. It should also check that deleting a missing id is a no-op, and that a second delete reuses the released statement without trouble.